The rate-prompt dialog listener still calls helper, settings and logging entry points under their old names, so it no longer builds against the reworked shared helper classes. It should build again and behave exactly as before: open the store page, turn the rate prompt off, and log failures.

Today, kind 0 hands the click to a Utils helper. Every other kind first writes false under AppSettings.ratePromptKey() with a leading 5, then fires a VIEW intent for the store page and sends any Exception or OutOfMemoryError to Logger. Utils and AppSettings are being rebuilt, and the Logger call moves to error, as MenuUtils does too. The fix is to point this listener at the new names, Utils.openMarketPage, AppSettings.save and Logger.error, rather than keep old aliases around. That way each action has one name.

I still need to check that save takes the same (int, key, boolean) shape and gives the leading 5 the same meaning set did, because that meaning is unclear to me. The comment needs the setting written before the try, so the prompt stays off even if no app handles the store link. That order stays as it is. A test should check that kind 0 opens the market page, and that another kind stores false for the rate prompt before starting the intent. It should also check that a failed startActivity is logged and not thrown.